The date-time performer is hard to read and easy to break. The date-time command is written as the bare number 22 in three places: the type check in perform and two delivery calls. The constructor's integer parameter is called "action", though it really says which component sent the request, and that name clashes with the BaseAction argument of perform. The reply helper and the Android callbacks also use unclear names such as mDateTimeAction, i, i1 and strings. Please clean this up so the code says what it means, with no change in behaviour.

Right now perform checks action.getActionType() == 22 to spot the first date-time request. It then passes the same literal 22 to deliverMessageWithMultipleReply on success and to deliverTextMessage on the error path. A reader can't tell what 22 means, and if the command numbering ever shifts, all three spots have to be found by hand. The project has a constants holder under brain.database.constants.Constants with a Commands group, and I expect a DATE_TIME entry there. Pointing all three uses at Constants.Commands.DATE_TIME makes the intent plain and keeps them in step. Before I rely on it I need to check that DATE_TIME exists and really equals 22, because a different value would quietly stop perform from handling the request.

The constructor parameter named "action" is misleading. Its Javadoc says "Entered action", but it is passed straight to the MainPerformer super constructor, and that slot appears to identify the component that started the request. Renaming it to callingComponent and updating the Javadoc to "Where the request came from" fixes that. Callers pass it by position, so no call site changes. I should still glance at MainPerformer to confirm its own parameter has the same meaning.

In generateAssociatedMessage the parameter is called mDateTimeAction. The m prefix suggests a field, which it isn't, so I'll rename it to dateTimeAction and fix the @param line to match. The local int pulled from getType() is also called action, while it actually holds the type that the switch reads. Renaming it to type makes the switch say what it does.

The switch itself stays the same. Cases 1, 2 and 3 each add ReplySelector.getDateTimeReply with the matching number and return the list. Any other value falls through to return null, and perform then sends the error reply. I could also give the numbers 1 to 3 and the error code 3 passed to getErrorReply named constants. But I don't know if matching constants exist, and the main point here is the command id, so I'll leave those literals alone for now.

The overrides onActivityResult and onRequestPermissionsResult have empty bodies, but their parameters are named i, i1, intent and i, strings, ints. I'll rename them to the usual Android names: requestCode, resultCode and data, then requestCode, permissions and grantResults. Parameter names aren't part of an override's signature, so this is purely for readability.

Only the Constants import is new. Nothing else in the file should need to change, and since only local names change, other files stay as they are. A test should pin down that a DateTimeAction whose action type is Constants.Commands.DATE_TIME still gives one multiple-reply delivery tagged with that command and a successful onSingleActionPerformed for types 1 to 3. An unknown type should still lead to the error text reply tagged with the same command and a failed onSingleActionPerformed. A mock PerformersInterface can capture the command argument so the test checks it against the constant rather than a bare number.